The advanced repair packet has the server rewrite an inventory slot from the slot number and item count the client sends. It never checks what the slot actually holds. A client can name any slot and any count, so a slot can be overwritten with repair material the player never had, and the tool is still repaired. The server should only repair when the named slot really holds the material for the chosen tool. It should then take exactly one of that material from the slot's real count. Otherwise inventories can be overwritten and material created from nothing.

Today handleServerSide in MessageRepairAdv branches on message.toolnumber from 0 to 5. Each branch calls func_174820_d on the slot index from the message: Cookie, Stone, Iron, Gold, Diamond or string. It writes a fresh stack of the matching material whose size is the client-sent count (CCount, SCount, ICount and so on) minus one. It then repairs the held item by message.damageRepaired. The server never looks at what the slot holds. A slot holding diamonds can be replaced by cobblestone, and a count of 64 sent for a slot holding two items leaves 63 behind.

The fix is to read the slot on the server. I'll add a small private static helper, countIn(player, slot, item). It returns 0 when the slot is outside 0 to func_70302_i_ or when the stack there is a different item. Otherwise it returns func_190916_E of that stack. Each branch then runs only when toolnumber matches and countIn is positive. The new stack size comes from countIn minus one, not from the message. An empty slot returns an air stack, which never equals a material, so it also counts as 0. A slot holding exactly one item drops to a zero-size stack, which is the same outcome the old code gave for an honest count of one.

I considered trusting the counts but clamping them, or removing by slot without a type check. Neither stops a slot of the wrong item from being overwritten. The type check is what matters, and once the server reads the stack it might as well use its real count. That makes the message's count fields unused, and I'll say so in the helper's doc comment. I'll keep the message format unchanged so the client side needs no edit.

Cobblestone needs one extra step. Blocks.field_150347_e is a Block, and the helper compares against an Item, so I convert it with Item.func_150898_a. That needs an import of net.minecraft.item.Item. Calling countIn twice per branch costs very little and keeps each branch to a condition and an action.

The same trust problem exists elsewhere, and I'll fix those handlers alongside this one. MessageRepair writes carbs cookies to message.cookie using message.count. MessageCookieTray writes baked sheets using message.count and spawns drops regardless of the slot's contents. Each should return early unless the slot is in range and holds its expected item, then use the real count. For the tray, the check has to come before the drops are spawned. The remaining network messages probably deserve a look for the same pattern.

A test for the advanced repair should put two iron ingots in a slot and hold a damaged diamond pick. It then sends a diamond repair that points at that slot with an inflated count such as 64. The pick's damage should stay where it was and the slot should still hold iron. Next it puts two diamonds in the slot and sends the same message. The damage should drop by the requested amount, and the slot should be left with one diamond, not 63. Similar tests for the tray should check that a wrong item in the slot produces no drops and no rewrite.